The Auto Pay menu entry currently opens only the list of transfer types for scheduling, so customers cannot reach scheduled bill payments or mobile top-ups from it. Tapping Auto Pay should open one screen where a customer can schedule, see and delete automatic payments of every kind: fund transfers, credit card bills and top-ups.

The AUTO_PAY entry in the menu enum is tied to a class path string, LIB + "autopay.ui.transfer.AutoPayTransferTypeListFragment". The menu probably resolves that string when the item is tapped. That fragment sits under the transfer sub-package, so the entry only exposes transfer-type auto pays. Utility-style rules, such as a card bill or a top-up, have no entry point from this menu. I could leave the transfer list as the target and link bills from inside it. A cleaner fix is to point the entry at a single top-level screen under autopay.ui, which I call AutoPay, that hosts both kinds. The title, icon and enabled flag stay the same, and only the class path changes.

The class is named as a string, so the compiler cannot check it. If the name or package is wrong, the app probably fails only at runtime when the item is tapped. I still need to confirm how the menu loader builds the screen from this name, and whether it expects a Fragment or an Activity. A Robolectric test should open AUTO_PAY from the menu and run through all three flows. It should schedule a monthly own-account transfer, a card bill and a top-up with TPIN and OTP, check that the stub bank holds rules of each kind and type, then delete each rule from its row menu.